In the login statistics code, two comments explain the "000000" district code default. One sits above the assignment and the other sits where the province and city codes are derived, so they say nearly the same thing twice. Merge them into one clear note at the derivation so readers aren't confused.

Right now the loop that builds each RecordStaticAddParam sets its district code to "000000" before calling setUserInfo. There is a comment above that assignment saying a user without a school keeps the "000000" codes, as in setAddInfo. A few lines later, just before provinceCode and cityCode are cut from getDistrictCode() with substring(0,2) and substring(0,4), a second comment says the code comes from the user's school in setUserInfo, or stays "000000" without one. The two notes overlap, and a reader has to piece them together.

I want a single explanation at the point where the value is actually consumed. So I'm dropping the earlier comment and adding the "as in setAddInfo" cross-reference to the later one. This is comment-only. The default assignment, the setUserInfo call and the substring logic all stay as they are. Behaviour doesn't change, so no test needs adjusting.